Spitter zombies rarely get a spit off. Their spitting ranks no higher than the ordinary zombie attack, so melee chasing keeps winning, and in swarms the attack and march behaviours crowd out variant abilities. When a spit is thrown, its arc carries too high and tends to miss. Spitters should spit reliably and hit targets at normal ranges.

Right now SpitterZombie registers SpitGoal at priority 2. By my reading of the Zombie base class, that is the same slot as its own melee attack, so the spit cannot interrupt the chase. I am moving it to 1, ahead of the attack, which is how the screamer's scream already sits. Swarm members have a different problem: configureForSwarm clears all goals except the target goals and puts SwarmAttackGoal at 2 and SwarmMarchGoal at 3. Shifting those to 3 and 4 frees priority 2 for abilities added through registerSwarmVariantGoals. The spitter's and screamer's overrides of that method still need a look to make sure they use 2.

The aim compensates for gravity with an extra rise of 0.2 per horizontal block at speed 1.1. That is more than the spit's low gravity needs, so shots sail over the target. A factor of 0.12 should still land between roughly 4 and 16 blocks. A test should spawn a spitter about ten blocks from a player and check that a poison cloud appears within a bounded number of ticks.